Push notifications that arrive close together get lost or come out wrong. When two arrive within the same second, the second one replaces the first in the tray, so the user only sees one. Silent notifications can also carry over state from an earlier one: a picture from a previous notification can stay attached to a later notification that had no picture of its own, and the shown time can be stale. Each incoming push should show up as its own notification, with its own content, time and picture, and none should overwrite another.

Right now the utility keeps two lazily created builders, silentNotification and soundNotification, and mutates the same instance on every call. Anything set on a builder persists. So a big-picture style set for one silent notification stays on the next, and the timestamp captured when the builder was made is reused. Separately, both branches post with an id of System.currentTimeMillis() / 1000 as an int. Two notifications in the same second share an id, and NotificationManager.notify replaces the earlier one.

For the builders, I'll turn the lazy properties into functions, newSilentNotification and newSoundNotification, that build a fresh NotificationCompat.Builder each time. The branches in the notify method then start with a local builder. I could reset the style and `when` on the shared builders instead, but a reset has to list every field and can miss one. A fresh builder avoids that. The downside is that the channel-creation code in those blocks now runs on every notification. Creating a channel that already exists is a no-op apart from updating its name and description, so that's fine, and I'll say so in the doc comment. The body of each builder block stays as it is. I only wrap it in run so it keeps its expression form.

For ids, I'll keep an AtomicInteger in a companion object, seeded from the current time in seconds, and call incrementAndGet for each post. It lives in the companion because callers probably create a new PushNotificationUtil per message, so a per-instance counter would restart every time. Seeding from the time means ids after a process restart are probably higher than those from the last run, so new ones don't replace old tray entries. The atomic type matters if messages are handled on more than one thread.

A test should post two notifications in quick succession and check that both remain, with distinct ids. It should also post a silent notification with a picture and then one without, and check that the second has no big-picture style. Other push-handling code that builds notifications directly may have the same same-second id problem and needs a look.